The shared test host and the test classes have drifted apart. Several test classes each keep a private copy of the same small helpers: turning an id name into a resource id, reading a text view's text by id name, and collecting every text under a view. The fake camera reply in the host also reaches into FileProvider's private internals by reflection to find the file behind a content URI. I want these helpers provided once by the host for every test, and the camera reply to deliver its picture through the app's normal content handling instead of library internals.

Today the host resolves an id name inline in two places. `view(String)` calls `getIdentifier(idName, "id", app.getPackageName())` itself, and so does the row-walking code that splits a child path on "/" and "=". The test classes then repeat the same lookup in their own private helpers. `MainTabsTest` has a private `id(String)` that goes through `host.app`, and `HomeFeedTest` and `AccountTest` call `id(...)` and `text(...)` of their own. `BrowseTest` keeps a private static `texts(View)` that walks a view tree and joins each TextView's text, one per line. The same code copied four times will drift, so I want one public `id`, one `text`, and one static `texts(View)` on `AppHost`. The host's own two lookups will go through the new `id` as well.

A static `texts(View)` is a new overload beside the existing `texts(view, out)` that `screen()` uses for the dialog. The two don't clash because their signatures differ. I'll keep the new one static and returning a String, exactly as `BrowseTest` had it, so that class only has to qualify the call as `AppHost.texts(list)`. I won't reshape the existing StringBuilder helper, because `screen()` depends on it. `text(idName)` just casts `view(idName)` to TextView. If the id names no text view, it fails with a ClassCastException or NullPointerException, and that is acceptable in a test helper.

The larger part is the camera reply. When the asking intent carries `EXTRA_OUTPUT`, the current code builds a File from the URI path. For a content URI it instead reflects into `FileProvider.getPathStrategy` and `PathStrategy.getFileForUri` to get the real file, then copies the picture over it with REPLACE_EXISTING. The comment explains the workaround: writing through the provider failed because closing its descriptor under Robolectric needs java.io opened to it. Reflecting into a private method ties the tests to one androidx version's internals. It also bypasses the provider, so it never checks that the app's provider configuration accepts writes. Opening `app.getContentResolver().openOutputStream(output)` and copying the first picture into it covers both content and file URIs in one path. That also drops the `Context`, `FileProvider` and `Method` imports.

This only works if the descriptor-close problem is gone. Probably the test JVM now needs java.io opened to the reflective access Robolectric does, and I still need to check that the build's test configuration carries that. If it doesn't, the picture tests will fail on close. I also need to watch the write semantics. The default "w" mode should replace what is there, though truncation behaviour has varied across providers. If the resolver ever returns a null stream, `Files.copy` will throw a NullPointerException rather than fail cleanly. `StandardCopyOption` may still be used in the multi-picture branch, so I'll leave that import for now.

While I'm here, `settle` spells out `android.os.SystemClock` in full. `SystemClock` is probably already imported in this file, so the short name reads better. Nothing changes about the timing.

For tests, the existing suites are the proof. `HomeFeedTest`, `MainTabsTest`, `AccountTest` and `BrowseTest` should pass unchanged in what they assert, now calling `host.id`, `host.text` and `AppHost.texts`. Any picture-taking test with an output URI should confirm that the file behind the app's FileProvider URI ends up holding the supplied picture's bytes. That also confirms the provider path is writable in the test setup.